In the channel info editor, a channel ID that is empty or has non-digit characters loads nothing, but the user is not told why. The ID field should show an error saying whether the ID is missing or may contain only digits. A test should also confirm that choosing the already-shown channel in the drawer keeps its page on screen.

Right now ChannelInfoEditFragment's showErrorEmptyChannelIdText and showErrorChannelIdCanHasOnlyDigit have empty bodies. The presenter probably calls them on a bad ID, but nothing shows up. The existing test only checks that the form keeps "Garden" and channel 1002 after loading "" or "10a2". I'll have each method set an error on etChannelID from the string resources fragment_channel_info_edit_error_empty_channel_id and fragment_channel_info_edit_error_channel_id_only_digits. An inline field error ties the message to the field at fault, which a toast or dialog would not.

In the test loop, I'll assert that etChannelID.getError() matches the right string for each case, "" giving the empty message and "10a2" giving the digits-only one. The existing checks that the form is unchanged stay. Separately, in the charts test, I'll perform the drawer menu action for channel 1001 while its charts are showing. After it settles, I'll assert that getVisibleFragment() is still the same ChannelChartsFragment, so reselecting doesn't replace or drop the page.